The main screen's ad and consent code is written against short, unclear names such as q4.a_2, g4.e_2, i7.ConsentInformation and i7.ConsentForm. It is hard to tell what each call does, or whether the consent check runs before ads load. The code should use the named Google Mobile Ads and User Messaging Platform types and calls, as the quiz, result and consent-listener code now does. The behaviour must stay the same: request a consent update, show the form if needed, and load the interstitial with the same ad unit string.

Right now MainActivity keeps its interstitial as a q4.a_2 and its consent state as an i7.ConsentInformation. In onCreate it gets consent info with i7.ConsentInformation.get(this) and calls requestUpdate with a Runnable. That Runnable calls i7.ConsentForm.loadAndShowIfRequired with a ConsentFormListener. The static loadInterstitialAd calls q4.a_2.b with the R.string.AdMob_Int_AdId string and a request built as new g4.e_2(new g4.e_2.a_2()). The names say nothing about what these calls do. Also, the listener now implements ConsentForm.OnConsentFormDismissedListener and reads consentInformation.canRequestAds(), so the field type has to match.

I'll switch the fields to InterstitialAd and ConsentInformation. Consent comes from UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, and the form from UserMessagingPlatform.loadAndShowConsentFormIfRequired. The interstitial loads through InterstitialAd.load with an AdRequest built from AdRequest.Builder. This is the same shape QuizActivity and ResultActivity now use, so I keep the new AdRequest(new AdRequest.Builder()) form rather than a builder().build() chain. I also keep the anonymous Runnable and MainAdLoadCallback as they are.

The flow itself stays the same. Ads start only after the dismissal callback and only when canRequestAds() is true. AdShowCountRunnable already reads activity.interstitialAd as InterstitialAd, so the field type must line up. MainAdLoadCallback probably casts the loaded ad to the old type and needs a look. A test should check that initializeAds runs only when consent allows it, and that a null interstitial still skips show and counting.